In the image viewer, the download button and another control have their actions swapped. Tapping download triggers the page-scroll/position callback instead of saving the image, and tapping the other control starts a download. Each button should fire its own action so users can save creations.

In the onClick switch of ImageViewerItem, the case for view id 2131296533 calls itemClickListener.onPageScrolled(itemPosition, subPosition). The case for 2131296540 calls onDownloadClick with the same arguments. The two callbacks are crossed. The download control probably maps to 2131296533, so a tap on it reports a page scroll and never reaches the download path, while the other view starts the download. The fix is to swap the two listener calls and keep the null checks and arguments the same. I am not remapping the ids or renaming views, because the switch compares raw numeric ids and swapping the calls is the smallest correct change. I still need to confirm which R.id each number stands for in the layout.

A test should pin this down. It should perform a click on the download view and check that onDownloadClick is called with the item and sub-position. It should also check that the other view reports onPageScrolled. The creations flow tests that use the download path probably depend on this.